Several Robolectric tests each carry their own private helper that walks a view tree to find the view showing a given text. One of them, in CurrentsSettingsActivityTest, is even borrowed by CurrentsHelpActivityTest. A similar helper that collects views by type lives in Reader. These copies are not identical: some compare with contentEquals, others with equals on toString. The home-screen test also still points its Config at NewProcessApp, while other tests use NewProcess. The tests should share one lookup and use the same application setup, so they behave the same way.

In the home activity test, click(text) calls a private findText. That helper walks the decor view depth-first and returns the first TextView whose text matches by contentEquals, or null if none does. The screensaver test has a copy named find. The settings test has one that compares with equals on toString and is package-visible, so the help test reaches into it. Reader also has a views(root, type) collector that other tests call. Each copy can drift from the others. The home test also still names NewProcessApp in its Config, and the start test does too.

My plan is to call a shared Screen.find from click(), delete findText, and drop the View, ViewGroup and TextView imports that only findText used. I will switch the Config application to NewProcess. I could promote one test's helper to public instead, but that would tie unrelated tests to each other, as the help test already is tied to the settings test. A neutral helper class avoids that. The type lookup goes to Host.views, and the callers in Reader and AudioJobTest move with it.

The two matching styles agree for ordinary strings, so unifying them should not change results. I need to check how the shared find handles a missing text. The old helper returned null, and click() would then fail with a null pointer, so either behavior is acceptable here. The existing tests that click by text, refresh and the edition menu, pin this down. They must still find and click the same views under NewProcess.